The love room activity registers its socket message listeners through the interface in the laixiu event package, while the rest of the room code is moving to the JSON response listener interface in the listener package. Listeners written against that interface cannot be registered with the activity or read back from it. The room should accept and expose the listener type the rest of the room code now uses.

Today LoveRoomActivity keeps a messageList typed as List<MessageListener>, built from the event package. It adds to that list through addMessageListener and hands it out through getMessages. Every component that wants socket messages goes through those two methods, so the list's element type sets which interface a listener must implement. The room code is moving to JsonResponseListener in the listener package, so I switch the import, the field's generic type and both method signatures to it. A bridging adapter or a second list would keep two listener types alive at once, and I see no need for that. Nothing else in the activity seems to depend on the old type.

Some things have to change with it. Callers of addMessageListener, and code that walks getMessages and dispatches to each listener, must implement or call the method JsonResponseListener declares. That still needs a look across the project, and MessageListener may become unused. A test should confirm that a JsonResponseListener added through addMessageListener appears in getMessages, in insertion order, and receives dispatched responses.